When a list holds a product named only by its barcode, the list screen looks it up and shows the fetched product instead. The quantity the user had set seems to get lost in that swap. The saved list may also keep the barcode entry. The fetched product should keep that quantity and replace the entry in storage too.

When the product list opens and finds an entry whose name is a bare barcode, it fetches that product's details and puts the fetched product in its place. My guess is that the replacement is built as a fresh model, so it starts at the default quantity rather than the 3 the user chose. It may also be appended to the saved list without the barcode entry being removed, or not saved at all. I still need to check exactly where the swap happens. Rather than add a second entry or rely on a later refresh, I want the swap to copy the quantity onto the fetched product and overwrite the old entry in the list, so there is one row and one stored product.

The test starts the stub server and opens a list holding OATS as a name-only product with quantity 3. It waits until FLAKES shows up, then checks three things. The visible names must be exactly FLAKES, with no leftover barcode row. The first row's quantity text must read "3". The stored names must also be exactly FLAKES.